The statement factory methods name their SQL text parameter `string`, which tells a reader nothing. This makes the prepared and callable statement creation paths hard to follow. The parameter should carry a name that says it is the SQL text, matching the rest of the driver's public surface.

In this class, `createPreparedStatement` and `createCallableStatement` take a first parameter named `string` and pass it straight into the `EmailPreparedStatement` and `EmailCallableStatement` constructors. Those results are wrapped in `ffd` and `afd`. The value is the SQL text, so I am renaming it `sql` in both methods. The statement constructors get the same rename, so the name stays consistent from the factory through to the `khc` and `phc` superclasses. I am doing the same elsewhere: `user` and `password` in the data sources, `url` in their constructors, and `args` in `main`.

This is a pure rename. Argument order, the integer counts, and the wrapping classes all stay as they are, including the existing comment that callable statements take one integer fewer than prepared ones. Parameter names are not part of Java method signatures, so callers and overrides are unaffected. A recompile plus the existing statement-creation tests should be enough. If new tests are wanted, they only need to confirm that the same SQL text reaches the created statement.